The XML parser for server responses carries misleading local names. In the contents-package parsing, the value read from the `name` tag is held in a variable called contentsName, yet it is the content ID: it goes to setContentsId and keys the result map. A separate contentsNameString holds the real display name. The built object is called questionParsedWord, and the server-property parser's result is called sampleWord. These names look left over from unrelated code and make it easy to mix up the ID with the display name. Please rename them so the names match what the values are. Parsing behaviour must stay exactly the same.

The contents-package routine walks the XML with a pull parser and fills working variables while it reads each item. When it meets the `name` tag, it stores xml.nextText() in contentsName, and the comment beside it calls the value コンテンツID, the content ID. At the end of an item, if itemId is not -1 and both contentsType and contentsSalesType are non-null, it logs the fields, builds a ContentsPackageObject and passes contentsName to setContentsId. It then puts the object into resultMap keyed by that same value. Right next to this, contentsNameString comes from `contents_name` and goes to setContentsName. So there are two variables that both look like "the name", and only one of them actually is.

This naming is how bugs creep in. Someone working on the map key or the display text could easily pick the wrong variable. I am renaming contentsName to contentsId everywhere it appears: the declaration, the assignment inside the `name` branch, the debug log call, the setContentsId argument, the resultMap.put key, and the reset after each item. I am also renaming the object questionParsedWord to contentsPackage, because "question" and "word" have nothing to do with content packages, and it is unclear why it got that name. In the server-property routine, sampleWord becomes property. That covers its declaration, the six setter calls and the return statement.

I am leaving contentsNameString as it is. It already says what it holds. Renaming it too would widen the change without making anything clearer. I am also not touching the XML tag strings, because those are fixed by the server format. The Japanese comments stay as well, since they already describe the fields correctly.

There is one small cleanup in the integer helper. It assigns Integer.valueOf(string_value) to result_int and then returns that variable on the next line. Returning the expression directly does the same thing. The auto-unboxing stays the same, a NumberFormatException is still caught and logged, and control still falls through to whatever comes after the catch.

Nothing about behaviour changes. A repeated `name` still replaces the earlier map entry while keeping its original position, as the existing comment notes. Items missing itemId, type or sales type are still dropped, and the working values are still reset for every item. Every renamed variable is local, so no public signature moves and no callers need a look. The one thing to check is that no occurrence is missed. A missed one would not compile, so the build itself catches it.

Existing tests for these parsers, if any, should pass unchanged. A useful test would pin down a few things. Feed a contents XML with two items and confirm the map is keyed by each `name` value. Confirm getContentsId equals that key, and that getContentsName returns the `contents_name` text. A duplicate `name` should keep one entry in its first position with the later values. An item with no `item_id` should be skipped. For the property parser, check that the returned object carries category, seq, type, value and update date from the document.